The network models report their outcome through bare integer literals passed to setAppErrcode and onSetResponseError: 0 for success, and -1, -2, -3 and -4 for the various failures. A reader cannot tell what each number means without hunting through comments, and every model repeats the same magic values, so they can quietly drift apart. I want the app-side result codes in BindOtherAccountModel, and in the sibling models, expressed through one shared set of named values. Callers and existing behaviour must stay exactly as they are.

BindOtherAccountModel's response handling works like this. On success, with a listener present, it sets the app error code to 0 and calls onBindOtherAccountListener. When the server reports a failure, it keeps errcode and errmsg and passes -4. When the response data is empty it passes -3, when the body is null it passes -2, and when reading the body throws IOException or JSONException it passes -1. These codes are what callers probably check, for example to decide whether to retry with forceBindOtherAccount. They are spelled as literals in every model, though: MomentListModel, SSOLogoutModel, VerifySSOSmsCodeModel, GetPubKeyModel and others all use the same values.

I'll refer to named constants on JsonBaseResponse, which already carries the appErrcode field. The mapping is CUSTOM_APP_NET_RESULT_SUCCESS for 0, CUSTOM_APP_NET_RESULT_ERROR for -4, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR for -3, CUSTOM_APP_NET_RESULT_NOHAVE for -2 and CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR for -1. ResultConstant is already imported, so it is another possible home, but the codes describe the response's own appErrcode, and keeping them next to that field reads better. That means this file needs an import of JsonBaseResponse. The constants must keep the exact numeric values, because callers may still compare against raw numbers. The existing comments that mention "-4" stay accurate as long as the value doesn't change.

The same substitution has to be made in each sibling model so that no literal is left behind. After that, I should still grep listeners and activities for literal comparisons on appErrcode. A test should pin each constant to its old integer and check that a simulated server error still reaches the caller with the server's errcode and errmsg intact and appErrcode equal to the error constant.